The Compose screen code for the groups directory, and the content and program screens that share its layout code, is full of dead statements. There are null checks on ComposeUiNode.Companion and on the composer that do nothing, boxed Integer locals used only to pass a zero, `changedArg` values read and then thrown away, and an unused `onHelpersChanged` local. One parameter check in DirectoryEntryDetails also reports the wrong name ("i" instead of "group"). This clutter makes the screens hard to read and review. The dead code should be removed and the check message corrected, with no change to what renders or how the screens behave.

Each layout block in GroupsDirectoryScreen follows the same sequence. It reads density and layout direction from composition locals, calls `Objects.requireNonNull(ComposeUiNode.Companion)`, gets the node factory and materializes the modifier with `f1.q_2.b`, then emits the node. It sets the measure policy, density and layout direction through `i2_2.b`, wraps the composer in a SkippableUpdater, and calls the content lambda. The lambda gets its `changed` argument through a local such as `Integer columnChanged = 0;`. The requireNonNull on a static companion can never fail. The boxed local exists only to pass a zero. In the button box inside GroupsDirectoryContent and in the filter column, there is also an `Intrinsics.checkNotNullParameter(composer, "composer")` on a composer that has just been used.

The restart lambdas passed to `updateScope` all cast `composerArg` and then evaluate `((Number) changedArg).intValue()` without keeping the result. They re-enter with the captured `changed | 1`, not with `changedArg`. So the unboxing only matters if `changedArg` is not a Number, and the runtime probably always passes an Int there. I'll drop that line and keep the captured-value behaviour as it is. Replacing it with `changedArg` would change semantics, and this work is only meant to remove noise.

In GroupsDirectoryContent, `x1.e_2.b(...)` returns a pair. Only `getFirst()` feeds the measure policy, and `onHelpersChanged` from `getSecond()` is never used, so that local goes. The same pattern appears in ContentScreenKt and ProgramScreenKt, so I'll clean those alongside this file for consistency. ContentScreenKt also holds the companion in a local `nodeCompanion` solely to requireNonNull it repeatedly, and that local goes too.

The one real behavioural fix is in DirectoryEntryDetails. `Intrinsics.checkNotNullParameter(group, "i")` names a parameter that doesn't exist, so a null would produce a misleading message. Changing it to "group" matches the actual parameter and the neighbouring `onDestinationClicked` check. OpenMapsAction has a similar leftover, `checkNotNullParameter(it, "i")`, one statement after a matching check on `it` with the name "it", so it's redundant and can go. While I'm in that file I'll rename the `addresIntent` builder to `query` and use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the raw string and 268435456. Those are the same values, and the query text stays the same.

Edge cases to watch. Passing the literal `0` to `invoke` on a `Function3<..., Integer, Unit>` autoboxes exactly as the local did, so the content lambdas receive the same value. The group keys passed to `startReplaceableGroup`, such as 2058660585, 276693241 and -326682743, must stay put, because changing them would break slot-table matching. The `getApplier() instanceof Applier` guard, the `useNode`/`createNode` branching and the `disableReusing`/`enableReusing` pairing are untouched. I also need to confirm that `o.i_2.a(...)`, which still gets "composer" as an argument, does its own check, so removing the outer one loses nothing. Afterwards I'll check whether `Objects` is still imported anywhere in these files and drop any import that is now unused.

For tests, a Compose UI test on the directory screen should show the estado, municipio and colonia selectors, the list entries and the button rendering as before. Recomposition after changing a selector should still update the label. A unit test calling DirectoryEntryDetails with a null group should get an exception whose message names "group". For the maps action, a test can capture the intent and assert the action, the new-task flag, the Maps package, and the unchanged "geo:0,0?q=Grupo …" URI, including the ",+" before the municipality.